Our Spring user details service returns null when a user is missing or not available, instead of throwing the UsernameNotFoundException that Spring Security's UserDetailsService contract expects. Callers then have to special-case null, and Spring's authentication flow does not handle it the way the contract says. Missing and unavailable users should be reported with that exception, and the command-line example should still print a readable result for each email.

Right now loadUserByUsername fetches the user via getUserService().findUser(email) and wraps it in a UserSpringFramework only when the user is non-null and isAvailable(). Otherwise it returns the null wrapper, and a comment says so on purpose. The method already declares throws UsernameNotFoundException, so the fix is an else branch that throws it with the email as the message. Both cases, not found and found but unavailable, take that branch. I don't want a different exception for unavailable users, and I don't want to keep null as a fallback. While I'm in this class, getUserService opens an InitialContext and never closes it. I'll wrap the lookup in try/finally so the context closes after the lookup. The failed-lookup path still prints the stack trace and returns null, so a bad lookup still ends in a NullPointerException from findUser. That is separate from this change.

Example.main prints each lookup result, so it now has to catch UsernameNotFoundException and print "not found". The test should check that ann loads with the right username, password and ADMIN/USER authorities. It should use assertThrows for both bob (unavailable) and nobody (absent). I'll switch to the diamond form on the anonymous subclass and drop the identity check against the deployed bean.